The game configuration class, which is parsed from the assets config file and partly overridden by server values, is still plain Java while the neighbouring config entities in the same module are moving to Kotlin. Kotlin callers get no nullability information for the many optional sections, and the module is split across two languages. The class should become Kotlin with clear nullability. Existing Java callers must keep reading and writing the same public fields and calling getRegionType(). The JSON keys, Gson parsing and the case-insensitive "Global" check must behave exactly as before.

Today XDConfig is a Java class with public mutable fields, each tagged with @SerializedName so Gson can fill it from the config JSON. There is a getRegionType() method that returns RegionType.Global when the raw regionType string equals "Global" ignoring case, and RegionType.CN in every other case, including null. There are also two small static nested holders: AppleConfig with serviceId, and AppIdConfig with appId, which the wechat, qq and weibo sections share. Nothing in the Java types says which fields may be missing, so every Kotlin caller sees platform types.

The other entity classes in this package, such as FacebookConfig, ADConfig, LineConfig, GoogleConfig and TwitterConfig, are being rewritten as Kotlin data classes. Their properties are annotated @JvmField, keep their @SerializedName keys, and are nullable wherever the JSON may leave them out. I'll give XDConfig the same treatment so the whole config graph has one consistent form. Every optional section and string becomes nullable. The three booleans stay non-null Boolean. clientId is non-null String, because the SDK cannot work without it.

Unlike the entities, XDConfig keeps var properties rather than val, because the class comment says server configuration overrides some of its fields after parsing, and that code probably assigns to them directly. I use @JvmField throughout so Java code keeps plain field access like config.clientId. It also matters for getRegionType(). A normal Kotlin property called regionType would generate a JVM getter getRegionType() returning String, which would clash with the existing getRegionType() returning RegionType. @JvmField suppresses the generated getter, so the method keeps its name and signature for Java callers. The body changes only to Kotlin's equals with ignoreCase = true, so null and any non-"Global" value still map to CN. AppleConfig and AppIdConfig become nested data classes. Kotlin nested classes are static by default, so Java references like XDConfig.AppleConfig still resolve.

There are some edge cases to check. XDConfig used to have an implicit no-arg constructor, and now it only has a primary constructor with every field. Any Java or Kotlin code that builds it with new XDConfig() and then sets fields will stop compiling and needs a look. Gson can still build the object without a no-arg constructor, but it does so without running Kotlin's null checks. A config file missing client_id would therefore still give a null clientId at runtime despite the non-null type, and callers that compare clientId should be reviewed. AppleConfig and AppIdConfig move from mutable fields to val. Anything that wrote serviceId or appId after parsing needs checking. The nested classes also gain value equality, which probably affects nothing.

Besides the sibling entity conversions, I need to look at the Java and Kotlin call sites. That means the config loader, the server-override merge, and anything that reads bindEntryList, bindEntriesConfig or the social sections. In Kotlin those reads now need null handling. Java callers should compile unchanged apart from constructor use.

A test should parse a representative config JSON through Gson and assert that each field, nested section and list comes back with the same values as before. It should cover "Global", "global", "CN" and an absent region_type, checking that getRegionType() returns Global, Global, CN and CN respectively. It should also confirm that a file without the optional sections parses to nulls without throwing. A small Java-side check should verify that field assignment on XDConfig and reading XDConfig.AppIdConfig.appId still compile.